When a VehicleCar is passed through a Parcel, for example in an Intent extra or saved instance state, the copy that comes out the other side has lost its icon URL, its pinyin and first-letter pinyin, and its id. Screens that sort, index or show icons from the received object then break. The full object should survive parceling.

The parcel-writing method of VehicleCar writes path, iconType and then tryout as an int that is 1 or 0, and the Parcel constructor reads them back in the same order, treating tryout as "> 0". The fields iconUrl, firstPinYin, pinyin and id are never written, so after unparceling they are left at their defaults: null strings and probably 0 for the id. Anything that does pinyin grouping or loads the icon from a parceled car therefore gets empty data.

I'll append the four fields at the end of both the writing method and the Parcel constructor, in the same order: iconUrl, firstPinYin, pinyin as strings, then id as an int. A Parcel is read purely by position, so the two sides must match exactly. Putting the new fields after tryout leaves the existing sequence as it is. writeString handles null, so cars without an icon URL or pinyin are fine. I still need to check that id really is an int and is not already handled by the LangItem parent. A round-trip test should parcel a car with all fields set, including a null iconUrl, and confirm that every field matches after it is read back.